In the SQL assist join window, removing one of the tables leaves its panel on screen. The table disappears from the internal join list, but the wrapping panel stays on the join container. The window then shows stale entries that no longer belong to any join. After a table is removed, the container should hold only the panels of the tables still in the join, so the window reflects the actual join state.

Today `removeJoinTable` in `JoinContainer` looks up the table's index and drops it from `myJoinTableList`. It also drops the matching entry from `myJoinTablePanels`, but it never takes that wrapping `JPanel` off the container itself. The comment in `removeAllJoinTables` admits this and works around it by calling `removeAll()` afterward. That only helps when everything is cleared, so a single removal leaves an orphan component. The fix belongs in `removeJoinTable`. Before removing the entry at `indexOfRemove` from `myJoinTablePanels`, I call `remove` on that panel. The order matters, because once the vector entry is gone the index no longer points at the right panel. The `removeAll()` in `removeAllJoinTables` can stay as a harmless sweep for anything else, but its comment has to be rewritten because it would now be wrong. I'd rather not have callers do the container removal themselves, since every caller would then have to remember it. If `joinTable` is not in the list, `indexOf` returns -1 and `elementAt` would throw. That doesn't change with this fix, and I'm leaving it as it is.

The test builds a `JoinContainer` and adds two `TableObject`s backed by a proxied `ResultSet`. It then removes the join item found inside the first wrapping panel and asserts that the container has exactly one component left. That check fails today and pins the per-table cleanup. The test relies on `addJoinTable` placing each table directly into its own wrapping panel, which probably holds but is worth confirming.